The builder interface for the key-financial container row is confusing and partly wrong. Its listener setters have names that do not match the listener types they take: the one called "unbound" accepts a bound listener, for example. The id API is exposed twice, once as overloaded id methods and once as set-prefixed setters, and span size is exposed twice too. Parameter names such as title and url do not match the label and key props. Please tidy the interface so each setter says what it does, duplicates are gone, and Kotlin callers get a clean, unambiguous surface like the sibling row builders.

Right now ContainerKeyFinancialModelBuilder mixes two styles. It has six overloaded id methods alongside setIds, setIdString, setIdStrings, setIdWithSuffix, setIdLong and setIdPair, which cover the same cases. It has spanSizeOverride next to setSpanCallback, which take the same callback type. It also declares layout(@LayoutRes int). The four listener setters have names that do not match their types. setUnboundListener takes an OnModelBoundListener. setDetachListener takes an OnModelUnboundListener. setBoundsChangedListener takes an OnModelVisibilityChangedListener. setVisibilityChangedListener takes an OnModelVisibilityStateChangedListener. Anyone reading a call site gets the wrong idea of which event is hooked.

The cause is naming that has drifted. It is not a behavioural bug in the interface itself, but it invites one in callers. I want each listener setter named after the Epoxy listener type it accepts: setOnModelBoundListener, setOnModelUnboundListener, setOnModelVisibilityChangedListener and setOnModelVisibilityStateChangedListener. That is the naming HotEventBoxHeaderModelBuilder and TopicSafeNoteModelBuilder are moving to, so this builder should match them. I also want to drop the overloaded id family, spanSizeOverride and layout. The set-prefixed id setters use distinct names, so they do not collide with one another when called from Kotlin. That is the stated reason for keeping them and not the overloads.

The code suggests an alternative: keep the id overloads and delete the set-prefixed ones, since id(...) is the familiar Epoxy spelling. TopicFeaturedStockViewModelBuilder goes a third way, with several overloads of one setId name. I am not following that for this builder. The sibling builders in this package keep one distinct name per id form, and consistency across them matters more here. setIds and setIdStrings switch from array parameters to varargs. Java callers already passing arrays still compile, and callers can now pass loose values.

On nullability, setKey and setLabel keep the JetBrains @Nullable, and their parameters are renamed to key and label to match the props instead of url and title. The id and span setters use androidx @Nullable, written fully qualified. The Epoxy listener and callback types are also written fully qualified, so the import list shrinks to EpoxyBuildScope and the JetBrains Nullable. The unused ViewGroup, EpoxyViewHolder and GeneratedModel imports go away, along with LayoutRes. Mixing two annotations in one file is a little unusual, so I will leave a short comment saying which applies where. That way it does not look accidental.

The main knock-on effect is on implementers and callers. Whatever model class implements this builder, probably the generated or hand-written companion of ContainerKeyFinancialViewModel, must provide the renamed listener setters and the varargs signatures. It must also stop relying on the removed methods, or else keep them only as class members. Every call site using id(...), layout(...), spanSizeOverride or the old listener names needs a look and a migration. Kotlin call sites especially, since renamed Java methods change the property-style names Kotlin may infer. Dropping layout means any caller overriding the layout through the builder loses that path, so I need to confirm that none do.

A test should pin down that the implementing model still satisfies the interface. Each renamed listener setter should register the matching listener type, for instance setOnModelBoundListener firing on bind and not on unbind. setIds and setIdStrings should produce the same ids whether given varargs or an explicit array. A small Kotlin usage should compile calling setIdLong, setIdPair and setIdWithSuffix side by side, with no overload ambiguity. Finally, null key and label should be accepted without error.